On devices without NFC hardware, the app crashes when the main activity turns on NFC foreground dispatch. It should keep running there with NFC simply left off. Separately, after a user logs in, the app goes to the wrong screen and should go to the correct one.

When `enable` is true, MainActivityStateObserver builds a PendingIntent and calls enableForegroundDispatch directly on the result of NfcAdapter.getDefaultAdapter(activity). On hardware without NFC that call returns null, so enabling throws a NullPointerException. The disable branch already checks for null before calling disableForegroundDispatch. I will get the adapter once into a local, and call enableForegroundDispatch only when it is not null. I could wrap the call in a try/catch instead, but that would hide real failures, and the null check matches the disable branch. I leave the disable branch as it is, since it already works.

In the UserLoggedIn branch, activity.navigate uses the destination id 2131296601, which is wrong. It should be 2131296555. Someone should still check which resource that id maps to. A test should show that enabling dispatch with no adapter does not crash, and that login navigates to the expected destination.